The injected StringFormatter is called `stringFormatter` in MenuService, and the same long name shows up in the menu, menu-tabs and code fragments. Formatting calls are frequent, so the name makes lines long and noisy. We want one shorter field name, used the same way in every class that injects the formatter, with no change to what any screen shows.

MenuService gets a StringFormatter through field injection and calls it in several places. It builds the bottom-menu item text from the menu type name, selected servings and selected days. It formats delivery dates from an ISO period, formats week dates, and formats a single ISO delivery date in formatIsoDate. The fragments that inject the same formatter repeat the long field name at every call site, and those call sites often wrap across lines. I want to rename the field to `sf` and update every reference in this class. The same rename goes into MenuFragment, CodeFragment, MenuTabsFragment and the other classes that inject it, so the short name means the same thing everywhere.

The injection binds the field by type, so the new name does not affect wiring, and the calls and their arguments stay the same. One exception: the new BottomSheetItemFactory takes the formatter through its constructor and keeps a private `stringFormatter` field, so it is not part of this rename. The main risk is a reference I miss, which the compiler will catch. I should still search for any string- or reflection-based use of the old field name, such as subclasses or tests that set the field directly. This is a pure rename, so no new test is needed. The existing tests on delivery-date and week-date text and on the bottom-menu item text should pass unchanged.